The category tab bar in IdleHomeFragment builds its navigator and binds it to the ViewPager through opaque single-letter classes such as q.a.a.a.g.c.a_2 and q.a.a.a.e_2.a. Nobody can tell what this code does. It should use MagicIndicator's readable API, with the tab behaviour left unchanged.

Right now, setting up magicType creates a q.a.a.a.g.c.a_2 from getActivity() and gives it a MagicIndicatorTabAdapter. That object is set as the navigator, and then q.a.a.a.e_2.a(magicType, mViewPager) ties the indicator to the pager. The file already imports net.lucode.hackware.magicindicator.MagicIndicator, and so does the adapter, which still extends the short-named q.a.a.a.g.c.b.a_2. So these unclear names are probably CommonNavigator and ViewPagerHelper.bind, and I am switching to those names and importing them. I am not changing how the page is built; it stays the same call sequence.

This only holds together if the adapter and ScaleView also move over to CommonNavigatorAdapter and ColorTransitionPagerTitleView. Their overrides become getCount, getIndicator, getTitleView, onEnter and onLeave. If any of those still use a short name, its @Override will not compile. I still need to search the rest of the project for leftover q.a.a.a references. To test it, build the page and check three things: there is one tab per fragment, swiping the pager moves the selected tab, and tapping a tab changes the page.